The splash loader in the native-express ads package still compiles against the old nested contract types, the nested SDK manager, and an ad-detail dialog from an external core UI package. Its neighbours (the network checker, the reward video adapter, the native adapter) are moving to the standalone ad SDK interfaces and the app's own SDK manager. This loader should follow the same way, so the package builds consistently and nothing depends on the old aggregated contracts. Its behaviour must stay the same for reward, fullscreen-fallback, interstitial and detail-dialog flows, including the empty-result callback when no ad can be created.

Right now AdLoader implements AdapterContracts.SplashLoader and holds an AdapterContracts.SplashLoader.SplashListener as its callback. The reward path builds an AdContext whose user id comes from SdkContext.AdSdkManager, then asks AdapterContracts.AdSdk.getFactory() for a reward ad via createRewardAdWithCallback. The fallback path uses createRewardAdWithIds with the API error code and message. The interstitial path calls createInterstitialAd. When a detail dialog is needed, it launches com.adsdk.open.core.ui.dialog.AdDetailDialogActivity. Every one of these references except the dialog activity goes through the nested AdapterContracts or SdkContext holders.

The other classes in this package are moving off those holders. NetworkChecker is switching to implement RewardAdLoader from adsdk and to call AdSdk.getFactory().createFeedAd and createInterstitialAd. RewardVideoAdapter is switching to implement adsdk.RewardAd and AdSdkBridge and already imports app.ads3.AdSdkManager. If AdLoader keeps the old nested types, it either stops compiling once the holders are gone, or it ends up with two incompatible versions of the same interfaces. In the second case the listener it passes would not match what the factory now returns. So the cause is simply that this file still needs to follow the same migration.

I plan to bring AdLoader in line rather than add an adapter layer around the old contracts. I'll import adsdk.AdSdk, RewardAd, InterstitialAd and SplashLoader directly, and app.ads3.AdSdkManager for the user id. The class declaration, the callback field and the load signature all switch to the top-level SplashLoader. The listener anonymous classes become RewardAd.RewardListener and InterstitialAd.InterstitialListener. On the factory side, the reward path uses createFeedAd, which matches what NetworkChecker is switching to call for a reward ad. The error-fallback path uses createNativeSlot with the same adRequest, error code, error message and activity arguments, and it still returns a RewardAd. createInterstitialAd keeps its name. A wrapper would keep the dead contracts alive for one caller, which defeats the purpose.

For the dialog, I'll drop the external core UI activity and launch CoinVideoDialogActivity. It lives in the same app dialog package that GiftVideoDialogActivity is already imported from. The intent extra and the delayed handler logic, which falls back to 3 seconds when adConfig.time is not positive, stay as they are. I still need to check that CoinVideoDialogActivity reads the same extra key and accepts an AdDetailInfo the way the old activity did. I also need to check that it is declared in the manifest, otherwise startActivity will fail at runtime.

The edge cases I care about are the null returns from the factory. Each path must still call callback.onData with the empty transformed value and return early when the created ad is null. I'll keep those guards unchanged, along with the callback null checks. The load entry condition also stays the same: adType 1, or adType 2 with a non-empty responseBody. The other thing to confirm is that createFeedAd and createNativeSlot really return objects that honour RewardListener, with the same event order as the old factory methods.

A test should drive load for each adType with a stub factory. Returning null from each factory method should give exactly one onData call with the empty value. A non-null reward ad should get a RewardListener registered. The fallback path should pass the error code and message through unchanged. The detail branch should start an intent targeting the new dialog activity with the AdDetailInfo extra, and post the follow-up after the configured time, or 3 seconds when it is not positive.